The tab setup in ExperienceFragment names its argument bundles bundle1 and bundle2. The names say nothing about which tab each bundle configures, so the code is harder to read. I want names that make each bundle's purpose obvious, and the same naming in the matching screen so both stay consistent.

In ExperienceFragment I create two ExperienceItemFragment instances. Each one gets a Bundle with a "position" int: 1 for the experience tab and 2 for the trial tab. Then they go into the fragments list as the "心得" and "报告" entries. The bundles are called bundle1 and bundle2, so the only way to tell which tab a bundle belongs to is to trace it to its setArguments call. I'm renaming them experienceArgs and trialArgs so they match the fragment variables they configure. I'm not pulling this into a helper that builds the arguments, because this is only meant to fix naming.

MyExperienceActivity builds its tabs the same way with MyExperienceItemFragment, so I'm giving its bundles the same names to keep the two consistent. Nothing changes at runtime: the keys, the values 1 and 2, the tab titles and the tab order all stay the same. No new test is needed. It's enough that the code compiles and the existing tab behaviour still shows the right content under each title.